The date helpers in Util, long2DateString and long2DateCatalogString, build a SimpleDateFormat, then hold the Date and the formatted string in throwaway locals before returning. This is part of a wider cleanup of noise and unclear names. The output must not change.

Both methods create a SimpleDateFormat with their own pattern: "yyyy年MM月dd日" for the full date and "yyyy年MM月発行" for the catalog string. Each then wraps the long in a Date, formats it into datestr and returns it. The locals date and datestr are named only to be returned straight away, so I'll fold them into a single return of sdf.format(new Date(datevalue)). Formatting, pattern, default locale and time zone stay the same. The existing comment on zero-padding and the @SuppressLint annotation remain.

I'm leaving sdf as a local and not hoisting it into a shared static formatter. SimpleDateFormat isn't thread-safe, and a per-call instance also keeps picking up the current default locale and time zone. Because nothing changes in behaviour, a test only needs to check that a fixed timestamp still formats to the same strings for both patterns.